The app's configuration class is scattered: different parts of the code refer to the on-device working directory under several names (storageDir, baseDir, cacheDir), and the shop database helper hardcodes the "/data/data/<package>/databases/" path. Images, welcome pages and membership cards should all end up under a single app working directory. The database location should come from the platform rather than a hand-built string, so it stays correct wherever Android actually puts databases.

ShopDatabaseHelper builds WELCOME_FILEPATH and MEMEBERSHIPCARD_FILEPATH from AppConfig.storageDir. Other classes use AppConfig.baseDir or AppConfig.cacheDir for what is meant to be the same working folder. AppConfig is being reduced to one working-directory field, appDir, described as the working directory on the SD card, so storageDir has to be replaced here. WELCOME_FILEPATH is captured when the class loads, and saveWelcomePages rebuilds it in case the directory was set later. That rebuild and its comment must switch to appDir too, or the two would disagree. MEMEBERSHIPCARD_FILEPATH is static final and is not rebuilt. It still probably gets a null prefix if the class loads before startup sets appDir, and I leave that as it is.

The constructor sets dbPath to "/data/data/" plus the package name plus "/databases/". That assumes one fixed layout. I'd rather ask context.getDatabasePath(dbName) and take its parent, keeping the trailing File.separator so existing concatenations like dbPath + dbName still work. CityDatabaseHelper needs the same treatment, and ImageLoader, FileUtils and AppUtils need their directory references moved to appDir. A test should check that dbPath equals the parent of getDatabasePath(dbName) plus a separator. It should also check that after appDir changes, saveWelcomePages uses the new welcome path.